Building the shelf edge label lists can leave the user with a broken list for the rest of the session. If a lookup fails partway through, a half-filled table stays in the session and is never rebuilt, and a failed retail price lookup is only logged while processing carries on without the price. A selling code that cannot be found causes a crash rather than being skipped. The table should only be kept once fully built, price lookup failures should stop the build, and missing selling codes should be tolerated.

Today the code creates dtoHashtable and stores it in the session through SessionObject.store before the loop over the SelPrintLists fills it. Because the same object is then filled in place, any exception thrown partway leaves a partly filled table in the session. Probably the table is only built when the session does not already hold one, so later calls reuse the incomplete table and never rebuild it. The fix I want is to call SessionObject.store only after the loop ends, so that a failure leaves nothing stored and the next call starts fresh.

Two things in the loop work against that. First, the product and selling code lookups use sellingCodeDTO.getProductKey() and sellingCodeDTO.getCode() before the existing sellingCodeDTO != null check, so a missing selling code throws instead of being skipped. I move both lookups inside that check, which is what the check already suggests was meant. Second, the catch around the retail price lookup only writes a debug log and lets processing go on without the price. With the table now stored at the end, silently continuing would put an incomplete entry into a table that then looks complete and gets cached. So I rethrow the caught exception after logging; the whole build fails, nothing is cached, and the caller sees the error. I still need to check how the caller handles that exception.

A test should pin down that after a price lookup failure nothing named dtoHashtable is in the session and a second call rebuilds the table, that a selling code whose lookup returns null is skipped without an exception, and that on success the stored table holds an entry for every list.